The decode table for bytes 128–159 in class rz is empty, so text containing those bytes cannot be turned back into characters. Those bytes should decode to the same characters the encoder maps to them, and bytes with no character should still come out as '?'.

Today field_727a_6166_69246ba3433b is an empty char array. method_6161_960c0c763b0d treats characters in the range above 127 and below 160 as valid, and method_616f probably encodes certain characters into bytes 128–159. Any decoder that indexes this table with byte minus 128 therefore finds nothing, and those bytes cannot decode. The fix is to fill the table with 32 entries, one for each byte from 128 to 159. Each entry holds the character that method_616f writes as that byte, written as a plain numeric char value. It is the exact inverse of the encoder.

The bytes that no character maps to are 129, 141, 143, 144 and 157. They get 0, and the decoders probably already show a 0 entry as '?', though that behaviour still needs a look. I'm writing the table out by hand, not building it from the encoder at load time, because a fixed constant is simpler. A test should round-trip each of the mapped characters through encode and decode. It should also check that the five unused bytes decode to '?'.